In DailyPillInfo, the AlarmScheduler field is named `store`. The name suggests a data store, not the object that works out alarm offsets. Anyone reading summary(), detail() or percent() has to stop and check what `store.nextOffset(prescription)` really does. The field should be named for what it is, so the daily pill text code reads clearly. Behaviour should not change at all.

DailyPillInfo builds an AlarmScheduler in its constructor and keeps it in a private field called `store`. Each of summary(), detail() and percent() calls `store.nextOffset(prescription)`. When the result is positive, each uses it to work out a day count with DateUtils.DAY_IN_MILLIS. When it is zero or negative, each falls back to the inherited PillInfo values. Nothing about that logic is wrong, but the field's name is misleading. Other code in the project already calls its AlarmScheduler instance `alarmScheduler`. I'm cleaning up the day-length constants in nearby classes, so this is a good moment to fix the naming here as well.

I'll rename the field to `scheduler` and update the constructor and all three call sites. The field is private, so nothing outside the class can refer to it. Any other leftover uses of `store` inside the file would fail to compile, so they can't slip through. Because this is purely a rename, there is no edge case to handle. A test only needs to confirm that summary(), detail() and percent() give the same results as before, for both positive and non-positive offsets.